The list adapters are hard to read and maintain. Each view holder casts every findViewById result to the field's type. Visibility is set with bare numbers (8 and 0) in place of the named View constants. Parameters have unhelpful names such as list, selectableListener, i and vh. The wanted outcome is the same behaviour, in code a reader can follow at a glance. This covers SelectableAdapter and the other adapters written in the same style.

In SelectableAdapter, the SelectableViewHolder constructor looks up the title, subtitle and image views by numeric resource id. It casts each result to TextView or ImageView. bindSelectable hides the subtitle with setVisibility(8) when getOverrideImageURL() is empty and shows it with setVisibility(0) otherwise. Those numbers only make sense to someone who knows they mean GONE and VISIBLE. The constructor takes (list, selectableListener) while storing into fields named items and listener. bindSelectable calls its position i.

I plan to drop the casts on findViewById, since it is generic and infers the field type from the assignment. I'll replace 8 and 0 with View.GONE and View.VISIBLE. I'll also rename the parameters to items, listener and position. Renaming the constructor parameter to items shadows the field, so every assignment must keep its this. prefix. new ArrayList(items) must read the parameter, which it does. Dropping the casts probably needs a recent enough AppCompat or compile SDK where findViewById is generic. The other adapters cast their findViewById results too, so they do not show that it holds. I'm leaving the numeric resource ids alone. Swapping them for R constants is a separate step.

PodcastAdapter, EpisodeAdapter and NewsSourceAdapter get the same treatment, vh becoming holder, so the adapters stay consistent. No behaviour should change. A test, or simply the existing UI, should pin down two things. The subtitle is hidden for items with an empty override image URL, and it is visible with the item's name otherwise.